The record-list tests cover check reports, medical products and treatment history, but nothing covers the social questionnaires screen (B38). I want a test that proves this screen lists the questionnaires the user has committed, showing each by its name, and that tapping one opens that sample's detail page for the right template. Without it, a broken list or a wrong link can go unnoticed.

The test class already runs screens under Robolectric against a fake backend. It has helpers such as `row` and `text`, and `text` reads one TextView by id. For the questionnaire list I would rather not depend on a specific view id inside the row. So I plan a small recursive `texts` helper that walks a view tree and gathers the text of every TextView it finds, one per line. The assertion then only checks that "Sleep survey" appears somewhere in the first row. That keeps the test stable if the row layout shifts. I also need a Context to build the Intent for `SocialQuestionListActivity`. A tiny `screen()` helper returning the Robolectric application does that.

The test serves one committed entry on "apc/online_academic_data/my/committed", with sampleId 12, templateCode T1 and name "Sleep survey". It starts the activity, takes `row(screen, 0, 1)`, checks the name, and clicks the row. What it must pin down is the navigation. The next started activity should carry a "url" extra ending in "research/sample/detail/12?templateCode=T1", so both the id and the template code flow into the link. I check only the suffix so the base host does not matter. I also extend the class doc comment to mention B38.